The user account packet handler no longer matches the rest of the packet handlers. Its entry point has a different name from the one every other handler implements, so it does not plug into the shared handler contract. It also emits events through an unclear single-letter method and calls account, socket and grant helpers by old names that the other handlers have dropped. It should follow the same conventions as its siblings and build against the current base class and state stores. Every packet sub must keep behaving exactly as it does today.

Right now this handler overrides `onPacket` and switches on `packet.sub`. Each branch sets fields on `Account`, posts toasts, reconnects through `SocketClient.changeSocketConnect()`, or pushes values into `AppStateStore` streams by calling `.a(...)`. The term currency and autopass branches go through `handleTermCurrency` and `handleAutopass`. The other handlers I'm updating at the same time, such as `FailLoginHandler`, `AdHandler` and `ComeOnInHandler`, already override `handle(packet)`. They emit with `onNext`, use `Account.isLeaveRequested`, reach `AppStateStore`, `GameManager` and `SocketClient` directly rather than through `.instance`, and call the base class's `grantTermCurrency` and `grantAutopass`. `BasePacketHandler` is about to declare `handle` as abstract. Once it does, this class fails to compile, because it leaves that member unimplemented and its `override` on `onPacket` has nothing to override.

So the cause is drift: this file still uses the old names. The fix is a rename, not a redesign. I could keep `onPacket` and have the base class forward `handle` to it, or I could add an extension called `a` that delegates to `onNext`. Both would leave two names for the same thing, and the other handlers have already settled on one. Renaming in place keeps every handler on the same override and calls the stream emitter by its meaningful name.

Behaviour has to stay exactly the same, branch by branch. `OK_DELETE_USER` still sets the leave flag to true, stores `System.currentTimeMillis()` as `leaveDate`, and emits true on `resumeEvents`. `OK_CANCEL_DELETE` must still reconnect the socket before emitting true on `refreshEvents`, so that order cannot change. `FAIL_CANCEL_DELETE` still divides a numeric leave date by 1000, skips the update when the value is missing, and emits false. The autopass branch keeps its empty callback. Coupon success and coupon failure both still go to `verifyEvents`. A sub that matches no `PacketSub` code still falls through silently, and the username cast keeps its current throwing behaviour.

Other code probably needs to follow. Whatever dispatches packets to handlers, probably a router or `SocketClient`, has to call `handle` and not `onPacket`, and that still needs a look. Every reader or writer of `Account.leaveRequested` and every caller of `changeSocketConnect` has to move to `isLeaveRequested` and `reconnect`. The `AppStateStore` streams used here (`resumeEvents`, `refreshEvents`, `userPurchases`, `endingSlotEvents`, `verifyEvents`) must expose `onNext` under those exact names. In `AdHandler` the power stream was renamed as well, so I need to confirm these names did not change.

A test should feed one packet per sub into `handle` and check the results. It should check what `Account` ends up with and what each stream receives: true on `resumeEvents` for a delete, reconnect before a true on `refreshEvents` for a cancel, and false for a failed cancel with or without a leave date. It should check that the purchase list, ending slot and coupon results arrive unchanged on their streams. Finally, it should check that an unknown sub changes no state and emits nothing.